A temporary-file copy of result rows (TempFileResultSet) cannot take over a column value in a uniform way. Each value class exposes its raw bytes and internal settings under a different name, or not at all. Copying a row should carry each value's raw form, precision and scale, length, sign, and the date/time encoding settings back into an equivalent holder, whatever the value's type.

Right now the raw-storage accessors differ by class: BinaryBaseData has getBytesRaw, DateBytesData and PackedTimestampData have getRawBytes, PackedTimeData has getData, and DateTimeBaseData has getBytesCopy. A copier would have to know each subclass and call a different method on each. I want one set of accessors on BaseData that a copier can call on any value. The defaults are getRawValue falling back to getObject, getExtendedValue falling back to getString, plain fields for precision, scale, length and the sign flag, and two setNumericPart overloads for an int and a boolean. Subclasses that keep these settings themselves override the accessors. The subclass getters are renamed to getRawValue, and DateTimeBaseData's stream getters move to the new name with them.

The encoded date and time classes each take a setBytes-like call with two ints and a flag, in an order that differs per class. I map these onto getMantissa, getNumericScale and getExponent in that call order, so a copy can replay them without branching on type. Giving the two setters the same name, one taking an int and one taking a boolean, is awkward. So is reading PackedTimestampData's scale through getScale, which it probably already defines elsewhere. DateTimeBaseData stores the zone offset in minutes as the sign flag. That only round-trips if tzHours and tzMinutes share a sign, so a test should check a negative offset. Tests should also check that a copied value of each type reads back the same bytes and settings. The callers of the old names need a look.